Several activities open SharedPreferences by passing the bare literal 0 as the mode. That is hard to read and easy to get wrong. The mode should be spelled out with the named framework constant for private access. Stored data and behaviour must stay exactly the same.

In DayXtyActivity, read_mima_day_xty and read_token_day_xty call getSharedPreferences("mima", 0) and getSharedPreferences("token", 0). They read "account" and "token" and use the passed argument only as the fallback. The literal 0 is the value of MODE_PRIVATE. Nothing breaks today, but a reader has to know that mapping. The same files are written elsewhere, for example in BeginActivity's save methods, and every call site should say the same thing in the same way. So I replace 0 with MODE_PRIVATE. Because the activity extends AppCompatActivity, the inherited constant resolves without a Context. qualifier or an import.

Since the numeric value doesn't change, the file names, keys and on-disk format stay identical. Existing installs keep their stored account and token. The matching calls in PressActivity, PersonalActivity and BeginActivity get the same treatment. A test should pin down that values written under "mima" and "token" still read back unchanged, including the fallback when a key is absent.